On the "my videos" management screen, when loading videos fails (a network error or a response that can't be parsed), the pull-to-refresh or load-more spinner keeps spinning. The whole list is hidden even if videos were already loaded. A failed fetch should stop the right indicator and keep existing items visible.

Right now both failure paths in getVideos, onFailure and the JSONException catch inside the success callback, call recyclerView.setVisibility(View.GONE), and the catch also prints the stack trace. They never tell the recycler view that the refresh or load-more finished, so its indicator probably stays active. They also hide the list even when adapterData already holds videos from earlier pages. That means a failed page-2 load wipes the screen for a user who was scrolling through page 1.

I'll put both paths through one failure handler that takes the page number. For page 1 it calls refreshComplete, otherwise loadMoreComplete. Then it sets visibility based on adapterData.size(): visible if anything is loaded, gone if empty. Sharing the handler keeps the two paths from drifting apart. page is already final, so the callbacks can capture it. A test should check three things: a failed first load with no data hides the list and completes the refresh, a failed later page calls loadMoreComplete, and a failed later page leaves existing items showing.